Several screen test classes each carry their own identical private copy of the helper that digs a picker dialog's option wheel out of its view tree. I want one shared copy all screen tests can use, so the logic lives in a single place and new tests don't copy it again.

Today SearchTest, RentalsDealersTest and FilmTest each declare a private static wheel(View). It returns the view itself if it is a NumberPicker. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first NumberPicker it finds, or null if there is none. The three bodies match line for line. I am moving the method into AppScreens as a public static, next to the other shared screen helpers there. I prefer that over a separate utility class because the tests already inherit from AppScreens. FilmTest extends ClusterScreens, which probably sits under AppScreens; I still need to confirm that so its calls resolve unchanged.

The behaviour stays exactly the same: depth-first, first match wins, null when no picker exists. The calling code does not change. AppScreens needs only a NumberPicker import, since it already imports View and ViewGroup. In the three test classes I drop imports that become unused: ViewGroup everywhere, View in RentalsDealersTest and FilmTest, and NumberPicker in FilmTest. Nothing new needs a test. The existing picker tests in those classes should keep passing as they are.